In LoadEventsUseCase and the other event, album and photo use cases, variables holding the Retrofit response or call have misleading names: `activities`, `getEventCall`, `getProfileEvents`, `call2`. Readers are misled about what each variable holds. The names should describe the actual object, with no change in behavior.

In LoadEventsUseCase the result of `mRestClient.getEvents(params).execute()` is stored in a variable called `activities`. It is really a `Response<EventListDTO>`: the code checks `isSuccessful()` on it, throws a message-less IOException on a non-2xx status, and then reads `body()`. The name suggests a list of activities and is probably left over from copying. The same pattern turns up in the sibling use cases. There I also see `getEventCall` fetching an album, `getProfileEvents` fetching album photos, and `call2`/`response2` for user info. In the album-photos case a photo list is named `eventDTOList`.

I am renaming each variable to match its type: `response` for the response, and in the others `albumCall`, `albumPhotosCall`, `photoDTOList`, `userInfoCall`/`userInfoResponse`. This is a pure rename. The control flow, the IOException path and the empty-list handling stay as they are. I need to keep each rename consistent within its scope so nothing breaks compilation. The existing tests should pass unchanged, since behavior is identical.